The Android version checks in the player's HTTP client setup compare Build.VERSION.SDK_INT against bare numbers like 16 and 22. They are hard to read and easy to get wrong. The same is true of similar checks elsewhere in the player and audio code. I want each check to name the Android release it means, with behaviour unchanged at every API level.

Today the HTTP client builder makes two version decisions from raw integers. Below 22 the ConnectionSpec keeps the MODERN_TLS default versions, and from 22 up it is limited to TLS 1.2. The SSL socket factory is wrapped in TlsSocketFactory only when the level is at least 16 and below 22. The comments explain this, but a reader still has to know that 16 is Jelly Bean and 22 is Lollipop MR1. I'll switch to Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP_MR1. Those constants hold exactly 16 and 22, so every comparison keeps its operator and bound. Levels 16 through 21 still get the wrapper, and levels 15 and below as well as 22 and above still use the factory directly. I'm not reworking the logic or pulling it into a helper, because this is a readability change and the logic should stay the same.

The same cleanup belongs in the sibling spots. The echo canceler check uses 16, and the GL view decision and the native library choice use 14, which becomes ICE_CREAM_SANDWICH. The check that matters is the value behind each named constant. A test, or a quick reasoned check, should pin the boundary levels 15, 16, 21 and 22 to the same branches as before.